On the team page, the "who is here today" count is sometimes wrong. It takes each person's last entry in whatever order the rows arrive. If the rows are not oldest-first, an old "in" or "out" can win over a newer one. The count should follow each person's newest entry, identified by id, no matter how the list is ordered. The overview tiles should also become plain status displays and no longer act as buttons. Their current tap targets are inconsistent, for example the mailbox tile opens the FAQ.

Right now `here` fills a map from name to the `op` string. Each later row overwrites the earlier one, so it counts whoever was put last with "in" using `Collections.frequency`. That is only correct if the rows come sorted ascending. Nothing in this method enforces that, so a response ordered newest-first, or mixed, makes the last-listed entry decide. I want the decision to rest on the row's `id` instead. I will keep the whole JSONObject per name and use `Map.merge` with a resolver that keeps the row with the larger `optLong("id")`. Then I count the kept rows whose `op` equals "in". Because the values become objects, `Collections.frequency` no longer fits, so a small loop replaces it and the import goes.

Edge cases: if ids are equal or missing, `optLong` gives equal values for both. The comparison is strictly greater, so the incoming row wins, which means ties fall back to array order, the same as today. Rows without a name still collapse under the empty string, as before. A null `rows` still yields zero.

The tiles in the grid currently carry click listeners. "antraege" opens its page, "postfach" opens "faq", "fragen" switches `TeamArea` to `T_CLUB`, and everything else scrolls the next child into view via `requestRectangleOnScreen`. I am dropping these listeners so the tiles are just counts with labels. They keep their content description, and with that the `Rect` import goes too. A test should feed `here` rows in descending and shuffled id order and check that only the highest id per person counts, plus a tie case that shows array order still decides.